The number- and score-drawing code in the game's rendering group is cluttered with redundant noise. There are explicit casts that do nothing useful. Strings are built by declaring an empty string and appending to it afterwards. A local distance variable is declared on one line and assigned on the next. This makes routines like drawNumber, drawNumberSmall, drawCong8s and the circle collision check harder to read than they need to be. I want these spots written in the plain, direct form, as part of a wider tidy-up across the activity and renderer. Nothing drawn on screen and no collision result should change.

Today, drawNumber, the LevSelFont variant, drawNumberSmallNo and drawNumberSmall each start with `strs = ""` and then reassign it to `strs + n`. Sometimes a blank line sits between the two, and the result is only ever the decimal text of n. CirCir declares `float dist;` and only then assigns the square-root result. The high-score screen and drawCong8s compute a text width as `(float) str.length()` times a font texture's width(). None of this is wrong, but each one makes a reader stop and wonder whether the extra step means something.

The fix is to state each value where it is declared. Each number string becomes `"" + n` directly, and dist is initialised on its declaration with the same expression. I also drop the float cast on str.length() in the two width calculations. I keep `"" + n` rather than switching to String.valueOf, because the score code nearby already uses that idiom and it keeps the routines consistent. I leave the `(float)` on Math.sqrt in CirCir alone, because that narrowing from double is required.

The cast is the one spot that needs care. If width() returns a float, the int length is promoted anyway and nothing changes. If it returns an int, the product is computed in int arithmetic and widened to float on assignment. For a score's handful of digits times a glyph width, that gives the same value, since no overflow or rounding is plausible. The later division by 2 still happens on the float strSize or finalfont, so halving stays fractional. I still want to confirm the return type of width() before relying on this.

The same kind of tidy-up is happening in the activity and renderer classes: redundant view casts, unused AlertDialog locals and a two-step assignment of vx1. Those should be checked individually rather than assumed equivalent. For this class, a test or visual check should pin down that drawn numbers for zero, multi-digit and negative values render with the same glyphs and positions. It should also check that the high-score and drawCong8s offsets are unchanged, and that CirCir still returns true only when the distance is strictly below r1 + r2.